Several Robolectric tests and the launcher harness each have their own copy of the same code: draw an activity's window to a bitmap and write it to a PNG file. When one copy changes, the others drift. I want one shared way to save a screenshot, used by every test and tool that saves one. The files should stay where they are and the assertions should stay as they are. The slides screen test also has its own way to find the current pager page, and that should be shared too.

Right now the slides screen test's assertShownInPager takes the window's decor view and builds an ARGB_8888 bitmap at the root's width and height. It draws the root into a Canvas and compresses the result as a PNG into target/name.png. The Launcher does the same thing to write target/screen.png. Screens already collects the helpers that tests share, such as start, next, text, tapRow and until. So a static method there that takes an activity and a path is the natural home. I'll have it declare IOException, so callers keep their current throws clauses. assertShownInPager already throws Exception, and the Launcher's enclosing method probably declares something broad enough. That still needs a look.

I'm keeping the behaviour exactly as it is: same bitmap config, same quality of 100, same paths. I'm not adding a helper that creates the target directory or derives the file name. That would quietly change where files land, and the point here is only to remove the duplication. A zero-sized root would still fail inside createBitmap, just as it does today. Saving the PNG before the pager assertions is fine, because those assertions still read the decor view's height on their own.

The slides test's current() casts an entry of slides.slides to the support Fragment and takes its view. The slides activity test probably already has a page(slides, index) helper that does the same lookup. Calling that keeps one definition of "the view of a pager page", and it lets me drop the Fragment import here. Whether that helper is reachable from this test still needs a look. The existing tests are enough to pin this down. They should still write their PNGs, and the pager-size and text-inside-pager assertions should pass unchanged.